The seek-bar layout widget has public field names that do not say what they hold. "enabled" reads like the view's own enabled state, "offset" is vague, and the plus/minus and label names are inconsistent. Its progress-change setter also takes a custom listener type instead of the standard SeekBar one. Rename these clearly and accept the platform listener, so callers read naturally.

SeekBarLayout is a LinearLayout that wraps a SeekBar, two ImageButtons and a TextView. Its public fields are named enabled, offset, minusButton, plusButton and label. A public boolean called enabled on a View subclass is easily mistaken for the framework's enabled state. From how it is used it probably records whether the device has a touchscreen, so I am renaming it hasTouchscreen. offset becomes unit, because it probably holds the step size rather than a shift. The buttons become decreaseButton and increaseButton, and label becomes labelView, which fits how the setText overloads treat it as a view they make visible. setOnProgressChangeListener currently takes a ProgressListener. I am switching it to SeekBar.OnSeekBarChangeListener so it matches setOnSeekBarChangeListener and drops the separate type. Its body is empty now and I leave it empty.

These are public fields, so every caller that reads or writes them, and every caller of setOnProgressChangeListener, still needs a look and an update. Nothing else in the setText overloads changes: both still make the label visible before setting the text. A test should check that calling setText with either an int resource or a String makes labelView visible and shows the given text.